Several fields on MainActivity have names that do not match what they hold, and this init task reads them: blinkAnim, cameraButton, alertListener, childListener, requestListener and isBusy. A reader of MainInitTask cannot tell that these are the loading spinner, the link-reply listener, the friend-request listener and so on. The fields should be renamed after their actual roles and every use updated, with no change in behaviour, so the startup code reads plainly.

MainInitTask stops activity.blinkAnim and hides activity.cameraButton when init runs. Those are really the loading icon's animation and the loading icon itself, so I'll call them loadingIconAnimation and loadingIcon. The listeners on "link_reply", "newfriend_request" and "request_accepted" are attached through alertListener, childListener and requestListener, names that say nothing about which node they watch. I'll rename them linkReplyListener, friendRequestListener and requestAcceptedListener. The flag at the end that flips to true once init completes is called isBusy, which suggests the opposite of its meaning, so it becomes initDone. The check-then-set shape stays, and so does the empty catch around the animation stop, which tolerates a null animation. I'm keeping this to renames only and am not tidying logic, so behaviour stays identical.

The rename is part of a wider renaming pass across MainActivity's fields. ConnectionStartTask and the tests also pick up new names, so every reader of these fields has to move together or the build breaks. I still need to check whether anything outside this file reads isBusy, since a stale reference left there would break the build. The compiler will catch missing fields, so it is the key check. Existing tests that drive startup, such as the new-friend board tests, should keep passing unchanged apart from the renamed field references. That pins down that the loading icon still ends up GONE and the Firebase listeners are still registered on the same paths.